The BrabeDex and JalbeVio row and header bindings still store and read the bound list model through a field name the shared binding parent probably no longer uses. They should use its current name so the bindings build and rows render again.

Today `setItem` stores the incoming model in `this.mItem` and then, inside `synchronized(this)`, ORs 0x1 into `mDirtyFlags`. `executeBindings` later copies `this.mItem` into its local `item` and acts only when `dirtyFlags and 3L` is non-zero. If the parent now holds the model as `item`, which is probably what the other edits point to, then every reference to `mItem` is stale. I plan to point both the write and the read at `this.item`. I could instead keep an `mItem` alias, but that leaves two names for one value, and they could drift apart.

Nothing else moves. The assignment still happens before the synchronized flag update. The OR still keeps a pending 0x2 bit, and mask 3 still gates the update. The same rename goes into the JalbeVio header, item and select-list bindings. Any other subclass that touches `mItem` still needs a look. A test should set a model and check that the row shows its values. It should also check that a null item still clears the texts, and that the icon choice still hinges on the exact status "APPROVED".